In the VideoEncoder frame loop, the local canvas is named `mHardwareCanvas`. The `m` prefix marks a member field, and "hardware" suggests a hardware-accelerated canvas. Neither is true here. Please rename it so readers don't misread its scope or what kind of canvas it is.

Each time through the loop, the code locks a canvas from `inputSurface` over the full `videoWidth` by `videoHeight` rect. It hands that canvas to `listener.drawFrame`, reports progress, and then posts it with `unlockCanvasAndPost`. The variable is `mHardwareCanvas`, but it is a local that lives for one frame. The `m` prefix is the member-field convention, so the name implies state kept across iterations. The "Hardware" part probably reads as a claim about `lockHardwareCanvas`, which this code does not call; it uses plain `lockCanvas`. `frameCanvas` says what the variable is: the canvas for the current frame.

This is only a rename, and it applies to the three uses in this block: the lock, the draw call and the post. The lock-then-post pairing, the progress text and the dequeue step after it all stay as they are. Nothing else in the file should refer to the local, so no other changes are needed. There is no behaviour to test beyond checking that it still compiles.